The UI state's pending media picker field has the wrong type. It is meant to record which kind of media the composer has asked to pick, such as images or video, while the picker is pending. Instead it is declared as a feed item state. Code that sets it when the user taps "add media", and code that reads it to open the right system picker, has to work around a type that does not match its meaning. The field should carry the composer's media kind directly, so that the state says what it means and callers can set and read it without casts.

Today CosmoSkyUiState declares pendingMediaPicker as a FeedItemState. The same type appears in every place the field passes through: the field, the long constructor, the static copy$default helper, getPendingMediaPicker, and the local variable in hashCode. The hashCode is null-safe, so a pending picker that is null adds 0 before the multiply by 31. That fits the meaning: null means no picker is pending. The field sits between composer and pendingUpgradePrompt in the parameter order.

The name and its neighbours show what the field is for. It sits next to composer and is a "pending media picker". It should hold a request from the composer for a kind of media, not a feed item. A FeedItemState there is a type mismatch. Whatever the composer stores has to be forced into a type that means something else, and the reader has to read it back out the same way. The fix is to type the field as the composer's media kind, ComposerMediaType, everywhere it appears.

I could leave the field broad and cast at the places where it is set and read. That keeps the wrong meaning in the state class and spreads casts through the call sites, and a wrong value only fails when it is read. Typing the field properly puts the constraint in one spot. The compiler then finds every caller that passes something else. The other state types are being tightened in the same way: fields given their real names, like oauthConfigured and identifierInput, and generic lists given element types. This fits that effort.

Keeping the parameter in the same position matters because copy$default works by position. Parameter n maps to bit 1 << n of mask0, or to bit 1 << (n - 32) of mask1 when n is 32 or more. If I only change the type and not the order, every existing mask stays valid. That includes -536870924 with 31 in the session updater, and -466 with 23 in the signed-out path. I must not reorder or add parameters here, or those masks would quietly keep or drop the wrong fields. Null stays the "nothing pending" value, and the null branch in hashCode already covers it.

Beyond this class, I still need to look at the places that write pendingMediaPicker. These are probably the composer's "add image" or "add video" actions and the step that clears it after the picker returns. They must now pass a media kind or null. The UI code that reads getPendingMediaPicker to choose which system picker to open needs the same check. I should also check equals and toString in this class and make sure they use the field in the same way, although their body text does not depend on the field's type.

A test should build a state, call copy$default to set pendingMediaPicker to each media kind, and check that the getter returns the same value. It should confirm that two states which differ only in this field are not equal and, in practice, hash differently. It should confirm that a state with null hashes the same as one built with null, and that clearing the field back to null works. A copy with every keep bit set (mask0 of -1, mask1 of 0x1F) should keep the pending kind unchanged.